Every call site that uses the shared application context from `AppContextHolder` still wraps it in an explicit `(Context)` cast. This happens in `ConversationDetailsFragment` and in several other classes. The casts add clutter and hide the context's real type. They also make it look as though the holder might hold something other than a `Context`. I want these call sites to read cleanly, with the app's behaviour unchanged.

In this fragment, two places pass `AppContextHolder.getInstance().context` through a `(Context)` cast. One builds the attachment file path via `FileUtils.getAttachmentsDir`. The other hands the context to `player.setDataSource` for the notification sound. The same cast pattern appears in `FileUtils`, `FileBrowserActivity`, `PinAttemptStore`, `CoreCallbackHandler` and `DevelopActivity`. Dropping the casts only works if the holder's field is typed `Context`, so I first need to confirm its declared type. If it were still something broader, dropping the casts would stop compilation. I clean every site together rather than one file at a time, so no caller is left with the old style.

Removing a cast to the field's own type changes nothing at runtime. The same object reaches `getAttachmentsDir` and `setDataSource`. The possibly-null context behaves exactly as before. Where a class no longer names `Context` anywhere, its import becomes unused and should go, as in `DevelopActivity`. This fragment probably still uses `Context` elsewhere, so I'll check before touching its imports. The real check is that the project compiles. A light test can confirm that attachment paths built through `getAttachmentsDir` are unchanged.